The consultation screen's code is hard to follow. Fields and locals have misleading or inconsistent names: a parsed result is called ObjAdapter, the ListView is ListBlog, a row bean is misspelled blohObj, and a boolean that really means "this came from a region fetch" is called firstCach. There are also redundant toString calls on values that are already strings, a throwaway allocation, and temporaries that are returned straight away. The list adapter looks up the same item twice under two names. Please tidy this so the next person can read it, without changing anything users see.

ConsultationActivity parses a blog response in setloadCunsultationBlog and flattens every comment of every blog into one list of Blogbean rows. The parsed result sits in a field named ObjAdapter, even though it is the parsed consultation, not an adapter. The method first assigns it a fresh CunsultationAdapter and then immediately overwrites it with the result of consultationparser.consultationParsing, so that first allocation does nothing useful. The ListView field is ListBlog, in upper camel case like a type. Inside the loop the current blog is called objComment and the row bean blohObj. The boolean parameter firstCach decides two things: whether the region title is shown and whether saveAlertsInCache runs. The comments already say that region fetches pass true and lat/lon fetches pass false, so the name says nothing about what the flag means.

My plan is to rename these for meaning: consultation for the parsed result, blogListView for the ListView, blog and blogBean for the loop variables, and isRegionWise for the flag. I will update the javadoc @param and the comment that mentions firstCach so they keep matching. I prefer renaming to restructuring the method, because the flat-list logic, the blogEntryId that ends up holding the last blog's id, and the size bookkeeping all work. Reshaping them would risk behaviour changes in a cleanup pass.

Several toString calls are probably redundant. bean.regionName, bean.regionCode and getHandle() all feed String fields, and regionName is compared with equals, so they are most likely Strings already. I should confirm their declared types before dropping the calls. There is one subtle edge here. The equals comparison behaves the same with or without toString, because a null receiver throws either way. The assignments to regionCode and regionName, though, previously threw on null and would now store null. After that, regionCode is passed on to invokeWebserviceCallsForRegion. I want to check that the bean can't carry null there. The handle is already guarded by a null check, so that case is fine. Dropping the dead constructor call assumes that CunsultationAdapter's constructor has no side effects. That still needs a quick look.

The two date helpers each build a formatted string into a local and return it on the next line. I will return DateUtils.replaceGermanMeridium on the formatted value directly. The SimpleDateFormat setup, locale and time zone stay exactly as they are.

The adapter change goes with this. ConsulationListAdapter.getView calls getItem(position) twice, once as alertBean for the isRead check and again as blogObj for the header and content. Both refer to the same item. I will keep one lookup named blogBean and use it for the header, the Html.fromHtml content and the read marker. This matches the name I am giving the rows in the activity. The ViewHolder recycling and the INVISIBLE-versus-VISIBLE handling stay as they are.

Since nothing should change functionally, a test should pin down the current output rather than any new behaviour. For a region response, one row should appear per comment, with the expected author, date and content. The region title should be shown, and the cache should be written. A lat/lon response should produce the same rows, with no region title set by this method and no cache write. Switching region on resume should still clear the adapter and hide the title first. Formatted timestamps should be unchanged for a German locale. In the adapter, a read row should still get an INVISIBLE marker and an unread row a VISIBLE one.